In AeadCipherBase, setNonce and setIv cast the result of clone() back to byte[]. Since Java 5, array clone() already returns the array's own type, so the casts are noise and may trigger redundant-cast warnings. The goal is cleaner code with identical behaviour.

Right now setNonce stores a copy of the caller's array as (byte[])nonce.clone(), and setIv does the same for iv. The comment in setNonce explains the purpose: the cipher keeps its own copy, so later changes to the caller's array do not affect it. The casts add nothing. Calling clone() on an array already gives back that array type, so the cast is redundant and compilers or IDEs may flag it. I'm dropping the casts and keeping the clone() calls. I'm not switching to Arrays.copyOf or System.arraycopy, because clone() is the shortest way to express a defensive copy and reads exactly like it does now.

Behaviour stays the same. A null argument still throws a NullPointerException from clone(), and the copy is still a fresh array. Nothing else needs to change. A test would confirm that modifying the caller's array after calling setNonce or setIv leaves the stored value unchanged.